Two in-out easing curves in RoutePathfinder jump or explode at their midpoint instead of joining the second half smoothly. Separately, the tryStepD destination check reads x1 with the wrong factor, so it never matches the target column. Animations and route termination should both behave correctly.

In the quintic in-out branch, the first half computes 8·t⁵. At t = 0.5 that gives 0.25, while the second half, 1 − (2 − 2t)⁵/2, gives 0.5. The curve therefore jumps at the midpoint. The coefficient should be 16, which meets 0.5 there and still starts at 0. The exponential in-out branch has a sign error: 2^(20t + 10)/2 is about 2¹⁹ at the midpoint rather than 0.5. Using 20t − 10 makes it meet (2 − 2^(−20t + 10))/2, which is 0.5 at t = 0.5. I fix only the coefficient and the sign rather than rewriting the branches, so the guard and structure stay as they are.

tryStepD compares x with x1 scaled by a constant. That constant is probably not the one used wherever else x1 is read, so the comparison never hits the real target. I'll check the other reads of x1 in the file and use the same factor.

Tests should assert that both easings are continuous at 0.5 and return 0 and 1 at the endpoints. They should also assert that tryStepD returns true exactly at the target coordinates.